When someone first refuses location and later allows it through the app's own request, the home screen should catch up straight away. The map should start showing the user's position, the "Biciboxes near you" list should fill with nearby stations such as Plaça de Catalunya, and the list should keep following the user as they move. While location is refused, the screen should say "There are no biciboxes within 1 km" and show no user on the map. Granting permission inside the app should not need a restart to take effect.

The home screen tests all start through startHome, which always grants fine and coarse location before launch. It then turns the device's location on, places the user at Plaça de Catalunya with moveTo and starts the activity. Every test therefore begins with the permission already held, so nothing covers a user who refuses first and allows later. That path runs through the activity's permission callback. Whatever the app sets up once at start probably has to be set up again there: the map's my-location layer and the location updates that drive the nearby list. That app-side work still needs a look. This file only has to pin the behaviour down.

I give startHome an allowed flag that defaults to true, so existing tests keep their set-up unchanged. I skip only the grant, not the location-enabled call or the mock position. That way the refused case differs from the normal one only in permission, and the device still has a position the app must not use. In the new test I first check the refused state: the no-biciboxes message, and isMyLocationEnabled false on the map. Then I tap the last of the map buttons, which is probably the one that asks for location. I read Robolectric's lastRequestedPermission, grant exactly what was asked for, and call onRequestPermissionsResult with a zero-filled result array, meaning every permission was granted.

The test has to show more than the map's blue dot. After waiting until isMyLocationEnabled turns true, it expects Plaça de Catalunya under "Biciboxes near you". It then moves the user to 41.60, 2.50 and expects the no-biciboxes message again. That last step proves the app keeps following moves after the late grant and did not read the position just once.